The clean-up list's group checkboxes post their toggle events through an unclearly named helper, `ajq`, while other screens use the app's event bus. Listeners on the shared bus may miss these toggles. Each group checkbox toggle should reach listeners on the one shared bus.

Right now, when a group checkbox in CleanExpandableAdapter changes state, the handler builds a KeyValue tagged "MyExadapter" carrying the groupPosition and the new state. It hands that KeyValue to `ajq.a().q(key)`. That helper's name is unclear, and it is not the EventBus that other code posts KeyValues on. Several callers elsewhere are being moved onto `EventBus.getInstance()`, with subscribers using `asObservable()`. That includes the vault, settings, scan-result and select-image screens. A toggle sent through `ajq` probably never reaches those subscribers.

I'll post the same KeyValue through `EventBus.getInstance().post(key)`, drop the `ajq` import, and fix the comment. I won't keep a second bus in the adapter. One bus is the whole point. The payload stays the same, so anything reading "MyExadapter" still gets the group index and state. Some subscribers cast every event to KeyValue, so this post must stay a KeyValue. It does.

I still need to check what `EventBus` resolves to here, since there's no import for it. A test should toggle a group checkbox and assert that one KeyValue with the right tag, index and state arrives on `EventBus.getInstance().asObservable()`.